The event posted when the keyboard switches to the gallery photo picker is called `MediumLevel`. That name describes a height tier, not what the event means, unlike the camera event, which is named for its mode. Rename it so subscribers can tell that it signals gallery mode.

In `KeyboardFragment`, both the gallery button handler and the `MODE_GALLERY_PHOTO_PICKER` restore branch call `switchToGallery()` and then post `new MediumLevel(keyboardHeight)`. `ComposeFragment` subscribes with `onEventMainThread(MediumLevel)` and uses it to find or create the `GalleryFragment`. So the event really means "gallery mode opened". The camera counterpart is already called `CameraModeEvent`, and "MediumLevel" hides that meaning. I'll rename the class to `GalleryModeEvent` and leave its behaviour alone. It still extends `KeyboardModeEvent`, still calls `super(3)`, and still carries the height value.

A pure rename is enough, and less risky than reworking the level hierarchy. I also need to update the imports, both post sites, the `ComposeFragment` subscriber, and the `MediumHighLevel` Javadoc that mentions the old name. Any other subscriber or reference still needs a search, because the event bus dispatches on the type. A stale handler would just stop being called, with no compile error if it's reflective. A test should check that pressing the gallery button delivers a `GalleryModeEvent` with level 3 and the keyboard height to `ComposeFragment`.